The talk widget's layout binding does nothing with its view model right now. The talk button never receives the model's touch listener, and the talk timer can't be reached from code. Wire the button to the view model's touch handling, and expose the button and the timer so the widget can drive them.

At present the TalkViewBinding base class has only the view model field and a constructor taking the binding component, root and local field count. The generated implementation maps just the root LinearLayout, and its setViewModel stores the model without marking anything dirty or requesting a rebind. So no binding expression ever runs, and nothing in code can reach the talk button or the Chronometer that shows talk time. The fix belongs in the layout: bind the button's touch handling to viewModel.onTouchListener and give the chronometer an id. The binding then carries public final fields talkButton (ImageView) and talkDevTime (Chronometer), passed in through the constructor.

The generated implementation changes to match. It maps three bindings instead of one. It registers talk_dev_time in sViewsWithIds, sets dirty flags and requests a rebind in setViewModel, and calls TalkViewModel.setOnTouchListener on talkButton during executeBindings. TalkViewModel therefore needs that static binding adapter and a readable onTouchListener field. A null view model must still work, because the listener should then be set to null without crashing. A test should check that setting the model attaches its listener to the button and that talkDevTime is non-null after inflation.